Clicking validate in the invoice export window with the "Fichier" field left empty does not give the controller's warning that the field cannot be empty, because the view turns the empty path into ".xlsx". An empty field should reach the controller so the user sees "Le champ 'Fichier' ne peut être vide !" and can fix it.

Right now the validate handler in Export_Factures_View disables jb_validate, reads jtf_url, and appends ".xlsx" whenever the text does not end with that suffix. The check is case-sensitive, which is fine. But an empty field also fails the check, so it becomes ".xlsx", and the controller is handed a non-empty name. Its empty-field warning probably never fires, and the export goes to a file called ".xlsx". The existing comment even records that an empty field becomes ".xlsx". I could move the emptiness check into the view, but the controller already has the message and the logic. So the simplest fix is to skip the suffix when the text is empty. That way startProcess gets the empty string and decides what happens.

I treat only the fully empty string as empty. Whitespace still gets the suffix, so I leave it to the controller's own check. The comment needs updating to match. Export_Factures_ControllerTest should click validate before choosing a file. It should assert the "Export | Le champ 'Fichier' ne peut être vide !" message, then wait until jb_validate is enabled again before going on. That last step probably depends on the controller re-enabling the button after its warning, which I should check.